The custom analytics event currently reports generation type, version, signal level, network type and network group. That no longer fits what we want to track. Dimensions 1–5 should instead carry the network family, the network type name, the MCC, the MNC and the operator name, so analytics can break data down by carrier.

Right now `sendCustomEvent` in `Analytics` takes five strings and puts them into custom dimensions 1 through 5 on an `EventBuilder`, in parameter order. The comment already warns that reordering arguments moves values between indexes. The five values we want are network family, network type name, MCC, MNC and operator name. So I'll rename the parameters and map them to dimensions 1 to 5 in that order. I'm keeping a single positional method instead of adding a second one or a map-based API. The tracker send path stays as it is.

Because the signature keeps five strings, every existing caller still compiles even if it passes the old values. So I need to check each call site and make it supply the new values in the new order. The dimension definitions on the analytics property side probably need relabeling too. A test should capture the built event and check that dimension 3 gets the MCC and dimension 4 gets the MNC.